Status-bar handling is spread across several home-grown StatusBarHelper classes in different packages (oa, statusbar, util, uihelper), so screens behave inconsistently and there is duplicated code to maintain. The AA calculator fragment, like the rest of the app, should use QMUI's status-bar helper.

In onActivityCreated, AAFragment calls oa.StatusBarHelper.initStatusBar and then applyStatusBarStyle on getActivity(). Other screens use differently packaged helpers with similar method names. I am mapping these calls the same way everywhere. Immersive or window-preparation calls (setImmersive, prepareWindow) become QMUIStatusBarHelper.translucent. Style and init calls become QMUIStatusBarHelper.setStatusBarLightMode. QuestionFragment and one list base class already treat initStatusBar this way. Neither call in this fragment asks for immersive layout, so I am not adding translucent here. Both calls therefore map to setStatusBarLightMode, and only the import and the two call sites change.

getActivity() may return null. I still need to check that QMUI's method tolerates that as the old helper presumably did. The QMUI dependency has to be in this module's build. Each old helper package can be deleted once nothing imports it. A check should confirm this screen shows light-mode status-bar icons after the fragment attaches.